In the risk decomposition calculator, the arrays that hold per-group results are named aclValues. That name is unclear. One array holds the total risk per decomposition group and the other holds the active risk per group against the benchmark, but nothing in the name says which is which. This makes the two decomposition paths hard to read and easy to mix up. Each local should say what it holds. Behaviour must stay exactly the same. This sits alongside a similar clarity rename of the asset value map in the base content calculator.

Two blocks in RiskDecompositionContentCalculator each declare a local double array named aclValues. In the total-risk block it is filled from computeFactorsRisk(factorRiskModel, hl, decompositionGroups). In the active-risk block it is filled from computeFactorsActiveRisk(factorRiskModel, hl, decompositionGroups, benchmark, benchSize). In both blocks the loop over decompositionGroups then puts aclValues[i] into the values map, keyed by riskMap.get(decompositionGroups[i]). The identical name hides which analytic each array came from. "acl" is unclear as an abbreviation, and a reader cannot tell total risk from active risk without looking back at the call.

I am renaming the first array to groupRisks and the second to groupActiveRisks. Each name says the array holds one entry per decomposition group, and which kind of risk that entry is. I thought about a single shared name, since the two locals sit in separate scopes and could not clash. I decided against it because the whole point is to tell the two apart. I also keep the change local: the analytics method names and the values map keep their current names, so nothing outside this file has to change. This matches the parallel rename in ContentCalculator, where assetValueMap_ and its create and get methods become impliedBetaMap_ to describe what the map actually holds.

The only edits needed are each declaration and its single use in the loop that follows. I will check that no other reference to aclValues remains in these blocks, and that the names do not shadow anything nearby. Behaviour stays the same. Existing tests on the risk and active-risk decomposition outputs should pass unchanged and need no new assertions. A test should still pin down that each group maps to its computed value.